Picking the song "Epic" from the Elevate album list does not show its lyrics the way other songs do. That row should open the lyrics screen with the Epic title and lyrics, so the Elevate album works like the others.

LyricsActivity works out what to display by running the incoming song name through a long else-if chain of song.contains checks. Each branch sets tvTitle and tvLyrics from a pair of HTML string resources. No branch matches "Epic", so that title falls through to whatever the chain does when nothing matches. I'll add a branch next to the Paralyzed one that loads R.string.epic and R.string.epic_lyrics. I still need to check that those resources exist, and create them if they don't.

The checks are substring matches, and the first match wins. So I have to make sure "Epic" isn't caught by an earlier branch whose key it contains. I also have to make sure no later song with "Epic" inside its name gets caught by this branch. SongListsTest gains elevateRowsOpenTheirLyrics, which calls assertRowsOpenTheirLyrics for ElevateActivity. That test should pin down that every Elevate row, Epic included, opens its own lyrics.